On the STB login screen, entering a code that the server answers with neither OK nor Unauthorized just clears the input field silently, so the user gets no sign that the code was wrong. In that case the code warning should appear after the field is cleared, so the user knows to re-enter the code.

In the status handler of StbLoginFragment, HTTP_OK stores the device details and HTTP_UNAUTHORIZED switches to the blocked view. Every other status falls into the else branch, which sets the input_code EditText to an empty string and then calls hideView on warning_code. Clearing the text re-runs the watcher at length 0 without dispatching, and the branch then hides the warning explicitly. So a rejected code leaves an empty field and no message. I want the opposite: keep the clearing, but make warning_code visible afterwards by calling the show extension. That means adding its import.

Order matters. The watcher runs synchronously on setText(""), so calling show after it means the warning stays up even if the watcher touches the warning on empty input. That watcher behaviour still needs a look. I update the comment above the when to say the warning is shown after the clear. A test should send a status other than OK or Unauthorized and then check two things: the field is empty and warning_code is visible. It should also check that OK and Unauthorized still follow their own paths.